The public method on WheelViewDialog that shows the wheel picker is misspelled "showChoosePriceDailog". Callers have to reproduce the typo, and that makes the API easy to get wrong and hard to search for. It should be renamed to showChoosePriceDialog, and every caller should keep behaving the same.

In ZhunBeiGongHuoAdapter the picker is opened in three places. If shopBatch is 0 it opens at 1. If shopBatch is greater than int_maxnum it opens at int_maxnum. Otherwise it opens at shopBatch. All three go through WheelViewDialog.showChoosePriceDailog. The misspelling is only a naming problem, so the fix is a plain rename of the method and not a second, correctly spelled wrapper left beside the old one. A deprecated alias would keep the typo around with no purpose, since the callers I know of are all within this project. The branch logic and the order of show-then-style stay exactly as they are.

The method declaration has to change, along with its @Title javadoc and the comment on basedialog that mentions it. Fragment_ChangJiaAdd2 also calls it, with 10 or chooseRatio. I should search the project for any other use of the old spelling, including reflection or string references. The real check is that everything compiles. It is also worth confirming that the adapter still opens the wheel at the clamped position.